The item-handling code in the Sinfall procedures is noisier than it needs to be. It builds throwaway ItemStacks with redundant ItemLike casts, copies and count resets, and casts plain literals to int. The Drowse, Gluttony and Sloth procedures should read cleanly. Behaviour must not change: the same item is consumed or given, in the same amount.

In DrowseRightclickedOnEntityProcedure, the right-click handler creates an ItemStack of SLOTHRIES, casting to ItemLike, only so the predicate can call getItem() on it. The predicate then compares that item with each inventory slot's item, and clearOrCountMatchingItems takes a count cast with (int) 1. The stack is never used for anything else. I can compare SinfallModItems.SLOTHRIES.get() with p.getItem() directly and pass a plain 1. The ItemLike import then becomes unused and goes away. ItemStack probably stays imported, so I should check whether anything else in the file still needs it.

The select-sin procedures do the same kind of thing when giving items. They copy a freshly built stack and set its count to 1, which a new single-item stack already has. The cleanup there is to pass new ItemStack(...get()) straight to giveItemToPlayer.

Edge cases stay as they are. Removal still scans the crafting grid as well as the inventory, and only one item is cleared. A test should pin down that right-clicking Drowse with Slothries removes exactly one, and that each sin selection gives exactly one heart.